Several values in MainActivity are hard-coded as literals scattered through the class. The alarm timeout is parsed from the string "10" and multiplied by 60. The live-feedback cutoff for Firebase is a bare 1800 seconds. The name of the secondary Firebase app, "OnlineServices", is typed out in three separate places. Anyone adjusting these for a different deployment has to hunt through the activity, and the repeated app name can drift out of sync. These values should come from the project's shared configuration so they can be changed in one place without altering the behaviour.

Today the field alarmTimeOutInSeconds is built by parsing "10" and multiplying by 60. In the feedback block, the choice between the live Firebase listener and a one-off FeedbackUpdateTask depends on alarmIsOlderThanSeconds(currentAlarm, 1800). The same block also uses the string "OnlineServices" three times: once to find an already-registered FirebaseApp, once in initializeApp, and once in getInstance. Those three uses must always match. If one were edited alone, the app could be initialized under one name and then looked up under another, and the lookup would probably fail at runtime.

I want to read all of these from the existing Configuration class, which I am told has no other file changes. That means Configuration must already expose ALARM_TIMEOUT, PREF_FIREBASE_TIMEOUT and PREF_FIREBASE_RTDB_NAME with compatible types, and I still need to confirm that. ALARM_TIMEOUT has to stay a String, because it still goes through Integer.parseInt; if it were an int, the call would not compile. PREF_FIREBASE_TIMEOUT has to be whatever numeric type alarmIsOlderThanSeconds accepts. PREF_FIREBASE_RTDB_NAME has to be a String. I keep the Integer.parseInt call rather than changing the field's type, so the constant stays in its current form. I leave the application ID and database URL literals as they are; that is a separate cleanup.

If the values in Configuration match the old literals ("10", 1800, "OnlineServices"), behaviour does not change. A test or quick check should confirm three things: the timeout still works out to 600 seconds; alarms just under and just over 30 minutes old still take the listener path and the task path respectively; and opening the activity more than once reuses the named FirebaseApp instead of initializing it again and throwing.